The support screens (the new-request form, the ticket list and the single-ticket view) build their scaffold and back handling through helpers with short, unclear names such as `l3.a_2.r` and `F1.f_2.a`. They also import `x1.s_2`. Nobody reading the file can tell what these calls do, and the rest of the app is moving to clearly named shared composables.

I want this file to use the same named screen scaffold and the standard back handler as the rest of the code. Behaviour must not change: the titles, the back navigation and the content lambdas stay the same. This matters so the support flow can be read and maintained alongside the other screens.

There are three places in SupportScreens that build a page by calling `l3.a_2.r`:
- the new-request form, titled "درخواستِ تازه";
- the support list, titled "پشتیبانی";
- the ticket page, whose title is either the fixed label "درخواست" or "#" plus the formatted ticket number.

Each call passes the title, the back callback, two nulls, a remembered composable lambda, the composer, a changed mask and a defaults value of 12. Elsewhere the back handling runs through `F1.f_2.a(z, onBackPressed, composer, 48)`. The names tell a reader nothing. The related files now point their calls at named helpers in `app.compose.util.ComposeUtils`, such as `LabeledField`, `BulletList` and `WordCountField`, and this file should follow.

For the scaffold, I'll point the three calls at `ComposeUtils.Screen` and keep the argument list exactly as it is. That means the same title expression, the same back callback, the same null slots, the same lambda keys (-527300216, -1412928542, -1380553445), and the same masks. Two of the calls use `(i2 << 3) & 112 | 24582`. As the comment says, the shift moves onBack's bits from mask 14 into mask 112, its slot as the second argument. The ticket page uses `i2 & 112 | 24576`. Recomputing these masks would risk changing how skipping works, so I leave them alone. The trailing 12 stays as the defaults mask. I'm relying on `Screen` taking the same parameter shape as the old helper. That is probably true given how the other files line up, but I still need to confirm the signature.

For back handling, I could add another named wrapper in ComposeUtils, but that wouldn't help anyone. The standard `androidx.activity.compose.BackHandlerKt.BackHandler` is the recognisable API, so I call it directly. Its compiled form takes an extra defaults int after the changed mask. I pass `z`, `onBackPressed`, the composer, the same 48, and 0 for defaults, because both parameters are supplied explicitly. The callback is still remembered through the replace group as it is now, and the enabled flag is still `z`.

The `x1.s_2` import has to go. Another file now routes its `x1.s_2.a` calls to `app.letter.LetterScreens.questionPage`, so this import probably has no remaining use here. I should search the file for any other `x1.s_2` reference before deleting it, or the build will break. I also need to check that no other `l3.a_2` or `F1.f_2` calls remain in this class, in the parts I'm not editing.

A test should render each of the three screens and check several things:
- the titles are right, including "درخواست" before the ticket loads and "#" plus the number after;
- a ticket with no "no" field shows "#" with the formatted 0 from `optLong`;
- the back callback fires on system back only while `z` is true;
- the content lambdas still recompose when `category`, `tickets` or `reply` change, which would catch any shift in the masks.